Deleting a photo from a new dossier can delete the wrong attachment. If I take one photo, take a second, then delete the second thumbnail, the first photo's file is removed on the server instead. With several photos picked at once, thumbnails can also appear before every upload has finished. Tapping a thumbnail can open the viewer on the wrong image when videos are mixed in. Each thumbnail must stay tied to its own uploaded file, so that viewing and deleting act on that file, and the dossier saves with the attachments the user actually kept.

Today savePic starts an upload for each selected path and passes dismiss as true only for the last path in the list. In onUploadSuccess, that flag alone decides when to hide the progress dialog and call analysisPicData. The uploads are asynchronous, so the last one to be started need not be the last one to finish. When it finishes early, thumbnails are built while f4js and lst are still incomplete, and later results never get thumbnails. I want a counter of pending uploads, set to list.size() when the batch starts. Success and failure both decrement it, and the batch counts as finished when it reaches zero. Failure has to decrement too, or one failed file would leave the dialog open forever.

The wrong-delete bug comes from indexing. analysisPicData resets currentIv to 0 on every call, so a thumbnail from a second batch gets position 0. That position is handed to delRecordOnServer, which treats it as an index into f4js and removes f4js.get(position), which is the first photo's record. Starting currentIv at llDossierImg.getChildCount() helps the tag, but positions still drift after deletions and when files fail to upload. I would rather drop positional bookkeeping altogether. I will keep a map from each local path to the FileInfo its upload returned. The delete handler then looks up the record for its own path and finds that record's current index in f4js.

The same drift affects the other lists. lst holds only non-video URLs, while f4js holds everything, so one shared position cannot index both. On delete I will remove the URL value from lst, read from the f4js entry before that entry is removed, and remove the path value from picList instead of the index m. The image viewer now opens at ll.getTag(), which is wrong whenever a video comes earlier in the strip or an earlier thumbnail has been deleted. It should open at lst.indexOf of the URL uploaded for that path. The click handler should capture the path itself, not the loop index into fileList.

A path whose upload failed has no entry in the map, so analysisPicData has to skip it. Otherwise the delete and view lookups would find nothing. This skip does not stop a thumbnail being added twice: earlier paths are in the map too, so this only works if fileList holds just the current batch. That is probably true, since the first capture yields one thumbnail, but I still need to check where fileList is filled. As it stands, failure at zero only dismisses the dialog and does not build thumbnails for the files that did succeed. I should check whether that case needs analysisPicData as well.

savePic's iPath must become final so the callback can use it as the map key. The dismiss parameter no longer drives anything, but I will leave the call sites alone for now.

The test should take one photo and record the id of the newest attachment on the server. Then it takes a second photo and checks there are two thumbnails. It deletes the second one, then checks that one thumbnail remains, the attachment count is back where it was, and the newest remaining attachment is still the first id. It should then save and expect the "保存成功" toast, so the remaining attachment is confirmed to submit.